When the server notice is switched on, the polling service's announcement reply has nowhere to go in the SDK entry class. The floating button therefore never gets a resume message to show. The first announcement's text should become that message, fall back to its raw content when it has no plain text, and be kept in preferences.

Today the entry class only forwards hint counts: the static helper hands hintNum, hintMsgs and isOpenMsg to setNewMsgNum on the live instance when one exists. There is no entry point for the announcement list that the polling service gets back while the server notice is on. One polling-service variant expects an instance method named setAllAnnMsgToHint taking a List of MessageTO and isOpenMsg. Another variant does the same work inline. I am adding that method so that the callers share one place, and I am importing MessageTO. I still need to check that the callers actually reach it.

A null or empty list returns at once and touches nothing. Otherwise only the first MessageTO counts. Its contentText is saved with Util.sharedPreferencesSave under FloatingButton.SERVER_RESUME_KEY, and content is used when contentText is empty, judged by TextUtils.isEmpty. Then onServerResumed is called so the button updates. A test should cover three things: null and empty lists are no-ops, only the first message is used, and content is stored when contentText is empty.